When the dark theme is picked in settings and the user goes back to the main screen, nothing checks that the main screen actually renders in night mode with light text. A regression test should guarantee the theme choice carries through to the main screen.

The settings tests already drive the real flow: open settings from a started main screen, click the theme wrapper, pick an option, go back and return to main, then measure and lay out the list to read the second row's text view. What is missing is a check that the dark choice reaches the main activity itself. I want to assert two things there: that the main activity's resource configuration reports UI_MODE_NIGHT_YES under the night mask, and that the second row's current text colour is Color.WHITE, so the check covers both the mode flag and what the user actually sees.

I reuse the existing helpers (openSettings, click, back, returnToMain, waitForTexts, secondRow) instead of setting the night mode directly, because the point is that the settings path applies it. That needs imports for Configuration and Color. White as the expected colour is an assumption that the dark theme's text colour resolves to exactly white; I still need to confirm that against the theme definitions before relying on it.